The trade pages, including the stock position fragment, still depend on PbKitDefine only to tell market-data pushes from trade pushes by module id. That dependency should go from every one of these pages, and each page must keep reacting to exactly the same module ids as today.

Today onDataPush compares nModuleId with PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_HQ and calls sendHQPushMsg() on a match. This is the only thing the file uses PbKitDefine for. The comment above the check already says that only module 90000 triggers a recalculation. The sibling option fragments, PbOptionRequestUtils and the option activities use PBKIT_MODULE_ID_HQ and PBKIT_MODULE_ID_TRADE in the same way, and their comments give 90000 and 90002.

I will compare against the literal 90000 and drop the import. A shared constant in some other holder would only move the dependency elsewhere. The comments already document the number, so the literal keeps it visible where it is checked. The risk is a value mismatch: I still need to confirm that PBKIT_MODULE_ID_HQ is 90000 and PBKIT_MODULE_ID_TRADE is 90002, so that no page quietly stops handling pushes. The other affected files get the same treatment. A test should check that a push with module 90000 triggers sendHQPushMsg and that a push with any other id, 90002 included, does not.